When a WordML document sets a paragraph's line spacing rule to exact or at-least, the two rules come out swapped. An "exact" spacing of 400 is treated as at-least, and an "at-least" spacing of 500 is treated as exact. Saved or exported output (for example RTF, where a negative \sl means exact and a positive one means at least) no longer matches the source document. Both rules should survive a load and save unchanged.

The paragraph-spacing handler reads the w:line-rule attribute and stores a numeric rule on the paragraph. It maps "exact" to 2, "at-least" to 1, and anything else to 0. That matches the documented convention in ElementProperties, which says 0 is auto, 1 is at least and 2 is exact. But the RTF output puts exact spacing as a negative \sl and at-least as a positive one. The consumers of the rule therefore probably treat 1 as exact and 2 as at least, and so the two meanings cross. I could rewrite every consumer to match the old comment. The smaller fix is to settle on 0 auto, 1 exact, 2 at least. That means swapping the mapping in the handler and correcting the comments on LINE_SPACING_RULE_KEY and getLineSpacingRule so the documentation matches. Other readers and writers of the rule still need a look to confirm they already use that order. Auto (0) is unaffected.

The test opens a small WordML file with two paragraphs. One has line 400 with rule exact and the other has line 500 with rule at-least. It then checks that the RTF contains \sl-400\slmult0 before "exact" and \sl500\slmult0 before "least". That pins both the sign and the value, and the order of the two paragraphs.